The language picker popup still uses leftover "city" names: its builder takes a parameter called selectCityListener, and its list-loading method is called loadCity. The sibling peoples popup has the same leftovers. The names should describe what these classes actually handle, so readers aren't misled.

LanguagePop's builder takes a SelectLanguageListener but names it selectCityListener. It stores it in this.listener and then calls loadCity(view), which wires the cancel button and loads the entries from R.array.languages. Nothing here has to do with cities. The names were probably carried over from a city-picker popup. PeoplesPop has the same leftovers in its builder parameter and in setData's cities parameter. I'll rename the parameter to listener and the method to loadLanguages, and fix PeoplesPop the same way so the two popups stay consistent.

Naming the parameter listener shadows the field, so the assignment has to stay this.listener = listener. Without the qualifier it would assign the parameter to itself. loadCity is public, so before I rename it I need to search for any callers outside the class and update them too. Behavior shouldn't change. Any test only needs to confirm that the chosen listener still receives the selection and that ids still match array indices.